In FileIconBinder, the field that holds the shared FilesAdapter instance is named `fileStore`. That name suggests some separate storage object, when the field is really the adapter itself. Anyone reading the icon-binding branches may wonder where `visibleFiles` and `favList` come from. The field should be named for what it is, and the binding behaviour should stay exactly the same.

The binder grabs `FilesAdapter.instance!!` at construction, so it throws if the instance is null. It keeps that reference in a field called `fileStore`. Two branches of the `when` read from it. The real-directory branch calls `visibleFiles[position]`, and the media-scan branch wraps `favList[position]` in a File. The name `fileStore` hides that both lists live on the adapter. I'm renaming the field to `adapter` so the lookups read plainly. I considered inlining `FilesAdapter.instance!!` at each use, but a single cached field keeps the construction-time throw that the doc comment promises, and it avoids repeated non-null assertions. I'm only renaming, so the branch order, the `homePath` checks and the "no branch matches for /home and /fav without media scan" behaviour all stay as they are.

The field is private, so no other file should reference it, but I still need a project-wide search to confirm that. In the same spirit, FileSelectionMenuUpdater's `currentPath` local is really a pending name that gets compared to the shown name, so I'm renaming it to `pendingName`. No test needs to change. A quick check that directory and media-scan icons still bind the same way is enough.